AbstractContextKey still refers to coroutine context types by the unclear names CoroutineContext.a_2 and CoroutineContext.b_2. These names no longer line up with the rest of the project, which now uses the real Element and Key types. The class should be written against CoroutineContext.Element and CoroutineContext.Key, so it stays consistent and readable. Its existing behaviour must not change.

Today AbstractContextKey is generic over B extending CoroutineContext.a_2 and implements CoroutineContext.b_2<E>. It stores a safeCast function over a_2 and a topmostKey typed as b_2<?>. It is hard to tell what these types mean. Related classes such as AbstractContextElement are moving to the real Element and Key types, and the type bounds have to agree across them. So this class needs the same renaming: B extends CoroutineContext.Element, the class implements CoroutineContext.Key<E>, safeCast becomes UnaryFunction<CoroutineContext.Element, E>, and the constructor takes CoroutineContext.Key<B>.

I am deliberately not touching any logic. The null checks on baseKey and safeCast stay, and so does the unchecked cast of the safeCast function. The topmostKey rule also stays: a base key that is itself an AbstractContextKey passes on its own topmostKey, otherwise the base key is used. That keeps the outermost root for chains of any depth. The rest of this class and its callers still need a check for leftover a_2/b_2 references. A test should confirm that a key built on a derived key reports the original root as topmostKey.